In Robolectric tests that start the app's content providers (and so Firebase and Crashlytics), an uncaught exception on any thread can end the whole test JVM instead of just being reported. Crashlytics needs a default crash handler to pass the exception on to, and a plain JVM has none. Such crashes should be printed the way the JVM normally prints them, so the test run carries on.

Today `providers()` in `SdkTestHost` reads the manifest's providers through the package manager and builds and creates each one with Robolectric. Doing that is what starts Firebase via FirebaseInitProvider. Crashlytics then installs its own uncaught exception handler, which wraps whatever default handler it finds. On a device that default is the platform's crash handler. On a bare JVM, `Thread.getDefaultUncaughtExceptionHandler()` returns null, and with nothing to delegate to, Crashlytics ends the JVM. So one stray exception on a background thread takes down the entire test run, not just one test.

My fix is to install a default handler before the providers are created, so Crashlytics has something to wrap. The handler copies what the JVM prints by default: "Exception in thread \"name\" " followed by the stack trace on stderr. I only set it when no default exists yet, so a handler a test or the runner already installed is not replaced. `providers()` changes from an expression body to a block body to fit the extra step. A test should check that an exception thrown on a new thread after `providers()` gets printed and the JVM keeps running.